HeadsetConditionsModel builds its "more devices" summary from a hard-coded numeric resource ID rather than a named string resource. The number silently breaks or points to the wrong string whenever resources are regenerated. This should be a proper resource reference, consistent with similar code across the app.

When the headset list reaches filterInfoMax, HeadsetConditionsModel appends the total count using String.format on ResourceStrings.getString(2131820576). That literal only matches the intended string as long as the generated R values never shift. Adding, removing or reordering resources can make it resolve to another string or to nothing, and nothing at compile time would flag it. The same pattern shows up in PhoneConditionsModel, RuleNotifier, ConfigRuleAdapter, ShortcutsUtil, FreeformUtils and OptionModel, so I'm fixing them together.

The fix is to import com.brisarex.magicnotice.R and reference R.string.app_conditions_more_device. I want a real R reference rather than caching the number in a constant, so the compiler checks the name. I need to confirm that resource exists and still holds a format placeholder that takes the count from dataList.size(). A test should assert that a list at or above filterInfoMax gets the formatted count suffix and a shorter list does not.